Several Robolectric test classes each carry their own copy of the loop that drains the main looper until an asynchronous condition holds or ten seconds pass. Other fragment tests even borrow that helper and `row` from RelevantGameGiftFragmentTest. These shared waiting and row-layout helpers should live in one common place so every test uses the same behavior.

UserManagerTest has a private static `waitFor(BooleanSupplier)`. It loops for up to ten seconds, sleeping 20 ms each round, idles the main looper through `shadowOf(getMainLooper())`, and returns once the condition is true. Otherwise it throws "timed out". RelevantGameGiftFragmentTest has the same method plus a `row` helper that measures and lays out a RecyclerView at 1080x1920. Two other fragment tests import both statically from that test class. HttpManagerTest inlines the same loop, with an early `fail` on error.

I'm moving these into a shared HomeTestKit in the base package and pointing every caller at it. That beats keeping RelevantGameGiftFragmentTest as the unofficial owner, which ties unrelated tests to one fragment test. In UserManagerTest I delete the private copy and its now-unused imports (`getMainLooper`, `shadowOf`, `BooleanSupplier`), then statically import `HomeTestKit.waitFor`. The HttpManagerTest conversion needs care. It should wait for either result or error, and only then fail on the error, so the timeout and error messages stay distinct. The existing UserManager tests passing unchanged is the check that nothing shifted.